The window field setup passes the raw literal 2147483647 to setTailleMax for both width and height. One call carries an explanatory comment and the next does not. Readers should see at a glance that these values mean "no practical upper size limit", without needing a comment to say so.

In this window class, each field's initialisation calls setTailleMax(2147483647, 2147483647). That number is Integer.MAX_VALUE. The first occurrence has a comment explaining that. The second occurrence, in the next field, has no comment, so a reader has to recognise the number or trust that it matches the first. The code already expresses the intent, "largest possible int, so no real cap", through the literal plus a comment. Writing Integer.MAX_VALUE says the same thing directly, and the comment can go. This is better than copying the comment onto every call site, because a comment can drift away from the value it describes.

Behaviour does not change. Integer.MAX_VALUE is a compile-time constant with exactly that value, so the arguments to setTailleMax stay identical, and setTailleMin(0, 0) and the surrounding calls stay as they are. The same literal appears in other window classes, so I apply the same substitution there for consistency. A test would only need to confirm that the maximum size each field reports is still Integer.MAX_VALUE in both dimensions.